The fire-face code refers to Minecraft's direction type and its axis through opaque identifiers such as class_2350, method_10166 and field_11052. That makes the tangent setup hard to read, and it no longer lines up with the readable Minecraft names the rest of the fire package is moving to. Switch it to the readable direction API so it compiles against that package. Fire faces must behave exactly as before.

FireFace stores its outward normal as class_2350 and picks a tangent basis in the constructor by comparing method_10166() against class_2351 constants. For Y-axis normals it uses U = (1,0,0) and V = (0,0,1). For X-axis normals U starts as (0,1,0). The remaining case falls through to the Z branch, which by the comment spans X and Y. FireFaceKey, the record that keys a face by packed block position plus normal, carries the same opaque type. Both need to move together, because FireFace is built from a FireFaceKey and the normal flows between them. A half-converted pair would not compile.

I'll swap to net.minecraft.core.Direction, getAxis() and Direction.Axis.X/Y. This is a pure rename. The comparisons stay identity checks on enum constants, and the tangent values and branch order stay as they are, so no face should change orientation. I won't touch the tangent logic itself. Any other files in the package that still use the old identifiers probably need the same treatment and still need a look. A test should pin down that each axis yields the same U/V tangents as before. It should also check that two FireFaceKeys with the same position and normal compare equal, while different normals on one block stay distinct.